The topic list's pull-to-refresh and load-more indicators can spin forever. A refresh or load-more that fails, returns an error, or gets a response the screen does not accept never stops its indicator. Pulling up for more on an empty list does the same. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After the fragment is recreated, it loses the parent it uses to open topic details. Indicators should always stop, paging should stay correct, and detail navigation should survive recreation.

Right now `loadMore` returns early when `TopicListData` is null or empty, and it never tells `ptrLayout` the load is done. In `initData`, the `IError` and `IFailure` callbacks are empty. The success callback only acts inside its outer condition and has no else branch. So on any of those paths, `finishRefresh` or `finishLoadMore` is never called. `page` is also incremented before the request goes out, so a failed load-more leaves it one ahead.

I want one failure handler keyed on `freshtype`. For "1" it finishes the refresh. For anything else it finishes load-more and steps `page` back. I'll call it from the error callback, the failure callback, and a new else on the success path. The early return in `loadMore` just needs `finishLoadMore` before returning. I put the `page--` only in the load-more branch because refresh probably doesn't advance `page`. I'd still check how refresh resets it.

The parent delegate lives only in a field set by `create`/`setDelegate`, so after recreation it's null. I'll restore it in `onCreate` when it's null and the parent fragment is an `AtmosDelegate`, using its `getParentDelegate()`. I should confirm that's the right stack owner for every host. I'll update the doc comment to say so.

Tests should cover these cases:
- A failed or errored refresh stops the refresh indicator.
- A failed load-more stops the load-more indicator and leaves `page` unchanged overall.
- Load-more on an empty list stops immediately.
- A recreated fragment still has a parent delegate.